This composable lambda class renders icons and labels for about thirty action ids, but it leans on a scattering of small project-side holders and wrappers instead of Compose itself. Examples are separate classes that hold each built icon, a shared path shortcut, wrapper calls for modifier materialization and the progress indicator, and a hand-made text-alignment value. That makes the file hard to follow and ties it to indirections the rest of the UI code is moving away from. It should call the Compose and Material APIs directly and keep its own cached icons. What each case draws and says must stay exactly as it is.

Right now `ComposableLambda2.invoke` switches on `$id`, and several cases route through helpers. Three cases build a vector icon once and park it in a static field on another class: `VolumeUpIcon.cachedIcon`, `CallSplitIcon.cachedIcon` and `SelectAllIcon.cachedIcon`. Those builds read the fill type from `PathDefaults.defaultFillType` and end a subpath with `PathShortcuts.lineToTwiceAndClose`. Cases 4 and 16 get the share icon from `ShareIcons`, and the quick-ask case gets its sparkle icon from `SwarmUi.getAutoAwesome()`. The pairing overlay in case 22 uses `Colors.copyWithAlpha`, `ShapeConstants.rectangle`, `NodeModifiers.materializeModifier`, `ProgressIndicator.show`, and `new TextAlignment(3)`.

None of these holders add behaviour. They wrap things Compose already exposes. So the need is to point each call at the real API: `VectorKt.getDefaultFillType()`, `RectangleShapeKt.getRectangleShape()`, `ComposedModifierKt.materializeModifier`, `ProgressIndicatorKt.CircularProgressIndicator`, `TextStylesKt.textAlignOf(3)`, and `AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE)`. The other lambda classes in this package are being moved the same way, and I want this one to match them.

For the cached icons I could keep the three external holder classes and only fix their internals. But each one exists only to hold a single `ImageVector` for this lambda. I'd rather put three public static fields on `ComposableLambda2` itself. The build-once logic stays the same: read the field, build if null, store the result. The sibling classes keep their cached icons as static fields on the owning class, so this follows their pattern. The path shortcut takes two points and closes the subpath. I'll write it out as `lineTo`, then `lineTo`, then `close()` on the `PathBuilder`, so each icon's path still reads as one chain. The share icon comes from `ComposeUtilsKt.getShareIcon()`, and the alpha copy comes from `ColorUtils.withAlpha`. Both are still project helpers, so I need to check that they exist with the signatures I'm assuming.

The risky spot is the progress indicator. The old `show` call passed a trailing `24` after the `438` changed mask. The `CircularProgressIndicator` overload I'm targeting takes one int fewer. I need to confirm that size 36, accent colour and stroke 3 still land in the same parameters, and that no default-mask bit was carrying meaning. The alignment is similar: `textAlignOf(3)` has to yield the same alignment the old constructor built from 3. Paragraph structure in case 22 does not change. The box and column still each get a start and end node, and the close-column-then-close-box order must survive untouched.

The label strings, the `Localizer.translate` descriptions and the `IconKt.Icon` call shapes do not change in any case. The builders keep the names "Filled.VolumeUp", "Filled.CallSplit" and "Filled.SelectAll", the 24 by 24 viewport, and the `addPath` flags. Only the cache location, the fill-type source and the close helper move. The imports grow to cover the new Compose types, and nothing in this file should still reference the old holder classes. The holder classes themselves may be used elsewhere, though, so I'll search for their uses before deciding whether they can go.

For tests, the path node lists of the three built icons should be the same as before. That means, for example, that the VolumeUp speaker body still ends with line to (7, 9), line to (3, 9), and close. Invoking case 8 twice should return the same cached `ImageVector` instance. Case 22 should still render a 36-size indicator and a 13 sp medium label with the same alignment, and the node tree should stay balanced afterwards.